The scroll callback on YScrollView's listener interface is named onScrollChanged2. That name is unclear and reads like a leftover. Rename it to onScrollChanged, matching the ScrollView hook it relays. Listeners should implement a plainly named method with the same parameters and behaviour as today.

YScrollView overrides onScrollChanged, calls super, and when a scrollViewListener is set it forwards the view and the l, t, oldl, oldt offsets to ScrollViewListener.onScrollChanged2. The "2" suffix carries no meaning. The method's doc comment already describes it as the new and old scroll offsets. I want the interface method named onScrollChanged, so callers see it mirrors the framework hook. There is no clash: the interface method takes a YScrollView as its first argument and lives on a separate interface, so it is distinct from the view's own override.

The rename breaks every implementer, so each anonymous listener has to follow. ChatGroupSettingActivity's title-bar fade listener is one. I'll search the project for any other onScrollChanged2 references. The null check stays, so no listener still means no callback. A test should check that scrolling a YScrollView calls the listener's onScrollChanged with the view and the four offsets in order.